When posting an ad, the app sends the user to the success screen even if saving the ad to the database fails. The user then thinks the ad is live when it is not. A failed save should keep the user on the form, let them retry, and tell them the upload failed.

In PostItemActivity, once the image's download URL is ready, the code builds a PostAd and writes it under AllAds at a new push key. It reacts with addOnCompleteListener, which fires whether the write succeeded or failed. Because of that, a rejected write still starts userAdPostedSuccessActivity with the price, title and image extras and then calls finish(). I will switch to addOnSuccessListener so navigation only happens after a real save. I could check it.isSuccessful inside the complete listener, but separate success and failure listeners are clearer.

For the failure path, I hide binding.progressBar, show binding.postAdBT again so the user can retry, and show an "Uploading Failed" toast. That matches the existing image-upload failure listener further down. The hackathon and trip posting screens have the same complete-listener problem; the hackathon screen gets the same fix, while the trip screen's failure listener only shows the error message in a toast. A test should force the database write to fail and check that no success activity starts, the button is visible again, and the toast appears.